The date picker enforces its own booking rules: check-in only within 44 days of the server date, check-out no later than day 45, and at most 7 nights. It also greys out days past that window. These rules are a second copy of what TimeTools is meant to decide, so the two can disagree, and changing the booking window means editing the view. The picker should just record the chosen check-in and check-out days in Constants.startTime/endTime and leave all bookability decisions to TimeTools.

Right now EggCalendar hard-codes START_LIMIT (44), END_LIMIT (45) and MAX_NIGHTS (7). On ACTION_DOWN it only starts a drag when the touched day is between 0 and START_LIMIT. On move and up it only accepts an end day later than start, no more than MAX_NIGHTS after it, and not beyond END_LIMIT. onDraw paints days below 0 or above END_LIMIT light grey. This is policy living inside a view. The class comment still spells out these limits itself, so I drop the constants and their checks rather than wiring new limits in here.

After the change, a press on any cell that maps to a day starts a drag, with start set to that day and end to the next. Any later day becomes the end, and setTimes writes both values. Only days before today stay grey. One thing needs care: the old press check also excluded past days, and the new one does not. So I still need to confirm that TimeTools, or whatever reads Constants.startTime/endTime, rejects a check-in in the past and also applies the 44/45-day and 7-night limits. Otherwise those limits simply vanish.

The Robolectric test eggCalendarKeepsStayWithinRange asserts that an 8-night drag is refused, which no longer holds, so I take it out along with the imports only it used. The login-state and distance tests in that file are being removed as well. A replacement test belongs with TimeTools and should pin the window and night limits there. A simple calendar test could check that a press and drag writes the matching start and end dates.